The game-completion screen refers to libGDX classes and members through short, unclear names such as i_2, b_2, c_2, f_2, Color.e and stage.A, instead of the library's public API names. Nobody can tell at a glance what a line does, which makes the screen hard to review, debug or change. Sibling screens (win, bonus, settings) have the same problem. The screen should be written against libGDX's normal public names so it reads like ordinary libGDX code. Its layout, button handling and exit animation should behave exactly as they do now.

Today GameCompletionScreen builds a banner, a message label and two buttons, lays them out against the screen size and the safe insets, and on hide slides the navigation bar back to the top edge. The logic is sound, but almost every framework reference goes through an unclear alias. The graphics object is i_2.graphics. The change listener is c_2, its event is c_2.a_2 and the actor parameter is b_2. The interpolation is f_2.a, the action factory is referred to as com.badlogic.gdx.scenes.scene2d.actions.a_2, a colour is Color.e, and the stage's add call is stage.A. The comments already describe the intent in plain words ("slides the navigation bar to the screen's top edge over 0.3 seconds"), but the code does not say it.

The need is readability and maintainability, not new behaviour. I want each alias replaced by the libGDX name it refers to. The graphics object becomes Gdx. The listener types become ChangeListener, ChangeListener.ChangeEvent and Actor. The action factory becomes Actions and the interpolation becomes Interpolation. The colour becomes Color.WHITE, and the stage call becomes stage.addActor. The imports follow: Gdx, Actor and ChangeListener replace the aliased imports, and Interpolation and Actions are imported so the fully qualified action calls shrink to Actions.moveToAligned.

I could add local helper wrappers or constants that hide the names, but that only moves the confusion somewhere else. Using the library's own public names is the least surprising option, and the same rename is going into WinScreen, BonusScreen and SettingsDialog at the same time. Those get Interpolation.sineOut, AssetManager, TextureRegionDrawable, Colors.get, Array and similar names. Keeping the files consistent matters more than keeping the diff small in any one of them.

The risky part is the mapping itself. Every alias has to resolve to the member it pointed at before, or the screen changes quietly. The ones I check most carefully are these. Color.e must be the white constant, so the message text keeps its colour. f_2.a must be the linear interpolation, so the navigation bar slide keeps its easing. stage.A must be the plain add-actor call. The numeric arguments stay untouched: the 0.8f inset scale, the 0.9f banner anchor, the 0.2f continue-button height, the alignment values 2, 1 and 10, and the 0.3f duration. The mail button keeps its current behaviour; I am only renaming its listener types.

Other code needs attention too. The commons classes such as Label, TextButton, BaseWidgetGroup, Navigation and ScreenManager are referenced as before. If any of their signatures also expose the aliased types, those files probably need the same treatment, and I still have to look at them. Actions is imported below the project imports rather than in sorted order. That is cosmetic and can be tidied later.

A test should pin down behaviour rather than names. After layout at a known screen size with known insets, the banner's y should be 90% of the height minus 80% of the top inset. The continue button's y should be 20% of the height plus 80% of the bottom inset. Firing a change event on the continue button should pop the screen. On hide, input should be re-enabled and the navigation bar should receive a move-to-aligned action toward the screen height, lasting 0.3 seconds with linear interpolation.